The wind label in DiveScenery builds its arrow suffix through `lq5.r`, an opaque helper name that says nothing about what it does. The arrow-repeating call should read clearly, so a maintainer can see at a glance that the arrow is repeated once or twice.

Right now DiveScenery joins the localized wind word, a space, and `lq5.r(strong ? 2 : 1, arrow)`. From the comment, that call yields the arrow twice when the wind is strong and once otherwise. The behaviour is fine; the trouble is that `lq5` is a grab-bag class whose name reveals nothing. Other files reach into it for unrelated things: BlockFitStartViewModel calls `lq5.v` to parse integers, and that can simply become Kotlin's `StringsKt.toIntOrNull`. The repeat use has a count-first argument order, so I am pointing it at a clearly named `StringRepeat.repeat` with the same arguments rather than rewriting the call shape. The arguments stay as they are: the same strength test, count first, then arrow.

I swap the import and the call site here. Every remaining `lq5.r` caller across the project still needs checking. A test should pin the label text for both strengths: the word, one space, then a single arrow or two arrows.